The person-center screens no longer build against the current layouts and base classes. In the terms-and-conditions screen, the generated binding no longer exposes the app bar and list view under the names the fragment uses. The adapter also expects a list typed differently from the one it receives. The screen should compile again and behave as before: same title, back navigation to the previous destination, and the same rows with matching click handling.

TermsConditionsFragment reads binding!!.appBar and binding!!.termsListView. It hands PersonCenterListAdapter a MutableList<String> made by list.toMutableList(). The sibling fragments (PersonCenterFragment, DiagnosisFragment, AboutFragment) are moving to appbar and recyclerView, so the binding's generated names have probably changed to match. PersonCenterListAdapter now gets an ArrayList<Any> everywhere else, so it probably wants an ArrayList<Any> rather than a list of strings. I'll rename the accesses to appbar and recyclerView. I'll pass ArrayList<Any>(list.asList()), which wraps the same string array in the element type the adapter expects.

Behaviour should not change. The back button still calls findNavController().navigateUp(). TermsItemClickListener still receives the original array, so row positions still line up with the strings shown. The divider drawable fallback stays as it is. I should check that the terms layout's ids actually produce appbar and recyclerView, and that the adapter really takes an ArrayList<Any>. A quick test: the fragment inflates, the title shows, back navigates up, and tapping row N hands the listener the Nth terms string.